Several queue and card composables pass a rectangle shape to their background modifiers. In this file it comes from `CollectionUtils.rectangleShape`, a field on a general helper class whose name says nothing about shapes. Sibling composables elsewhere in the app do the same through their own helper constants, such as `CommonValues.RECTANGLE` and `CollectionUtils.RECTANGLE`. I want every one of these call sites to use the standard Compose rectangle shape accessor. Drawing must not change. Readers should see at once that the shape is Compose's own rectangle and not a project-specific value. The screens should also stop depending on helper fields that are unrelated to shapes.

This file builds several backgrounds the same way: clip the modifier to a rounded shape, then call a background helper with a colour and a shape. The shape is always `CollectionUtils.rectangleShape`. That covers the tappable button (clip 10, alpha 0.15), the status pill (percent 50, alpha 0.18), the card (height 88, corner 14, `NColor.Companion.getCardColor_0d7_KjU()`), and the Radarr badge (alpha 0.18). The `Radarr2QueueCard$lambda$8$0$4` lambda also stores the same value in a local `ShapeRef rectangle` variable. The clip does the rounding, so the background shape only has to be a plain rectangle.

The trouble is where that rectangle comes from. `CollectionUtils` is named like a collection helper, but these call sites read a shape off it. Other files reach for differently named constants of the same kind, so the code hides that all of them mean the Compose rectangle. Anyone reading `CollectionUtils.rectangleShape` has to go and check what it actually holds.

My fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` directly and add that import. I am choosing this over another helper constant, or over keeping `CollectionUtils`, because the framework accessor already exists and removes any doubt. I will use the same replacement in the Sonarr queue composables, the quality picker item, and the Tracearr watch history card. The quality picker file then no longer uses `CollectionUtils`, so its import can go. In this file I leave the `CollectionUtils` import alone for now and still need to check whether anything else here uses it.

There is one type detail to watch. In the lambda, the local variable is declared as `ShapeRef`, and it will now hold the return value of `getRectangleShape()`. I need to confirm that this return type can be assigned to `ShapeRef`, or else change the declaration. The Sonarr counterpart keeps its declared type `RectShape` the same way. I should also confirm that `getRectangleShape()` returns the same singleton the old field held. If it does, the background modifiers compare equal across recompositions and skipping behaviour does not change. Colours, paddings, clip shapes, and click wiring all stay as they are.

Some places still need a look: any other screens that pass the old field, and whether `CollectionUtils.rectangleShape` is still used anywhere once all of this is done. If nothing uses it, it can be removed later, but that is outside this change.

For tests, a screenshot or semantics comparison of the queue card, the pill, the badge, and the grab/import button before and after should show identical rendering. A unit-level check could also assert that the shape passed into the background is the Compose rectangle shape.